Every alert dialog in the app, in the online rooms screen, game, main menu, scores, room list and new-game result, reaches its Theme_AppCompat_Light_Dialog_Alert style through the R class of the AppLovin ad SDK. The UI theming therefore hangs on a third-party library's generated resource class. If that SDK is dropped, or its R class changes, every dialog breaks at compile time. The dialogs should get the style from the app's own resources and look the same as they do now.

In this class, showMessageDialog, showReconnectDialog and the nickname prompt each build an AlertDialog.Builder with com.applovin.sdk.R.style.Theme_AppCompat_Light_Dialog_Alert. That works only because the AppCompat style is merged into every library's R class during the build. The style is AppCompat's, not AppLovin's, so routing it through the ad SDK's package is an accidental dependency. The fix is to name fr.selrerex.pouilleux.R.style.Theme_AppCompat_Light_Dialog_Alert instead. That is the app's own R, which already holds the merged AppCompat style, so the resource is the same and the dialogs look unchanged. I could import androidx.appcompat.R or lean on the short R already used for strings here. I keep the fully qualified form instead, so each call site changes by package prefix only and it is plain which R supplies the style. Whether the short R in each file resolves to the app package still needs a look.

The same swap is needed everywhere the AppLovin R is used for this style: RoomAdapter's password dialog, CGActivityGame's quit, change-player and AFK dialogs, CGActivityMainMenu's error, cannot-start and local-multiplayer notice, CGActivityScores and CallbackAdapter. A search for any remaining com.applovin.sdk.R should come back empty. The build is the main check. A quick UI check should confirm each dialog still renders with the light alert theme.